The home screen test leaves two behaviours unchecked. It never confirms that the theme pager offers every render theme, although the maps treat the stored theme as an index into that list. It also never checks that a vector-map download requested from the map shows the "download started" message. Both gaps could let regressions through unnoticed.

The test already takes the `themePager` `ViewPager`, checks that the current item is 4 and then moves to item 1. It never compares the pager's page count with the `render_themes` array. The maps read `setting.theme` as an index into `render_themes`, so if the adapter drops or reorders a theme, every later index points to the wrong theme. I compare the adapter count with the array's length rather than a fixed number. That way adding a theme later does not break the test, but leaving one out does.

For downloads, the test only covers a `download.topo` extra ("world") returned from the map opened by `button_intopo_alminav2d`. A `download.vector` extra probably goes through its own branch in the result handling. I open the map again the same way and return `download.vector` with "n52e010". Then I assert that the latest dialog's first text is `download_started` formatted with that name, using the existing `texts` helper. The new step goes before the next map opening, so the later steps keep running as they do now.